The checklist and favorites methods on RecordDatabase have names that do not say what they do. Checklists are fetched with getOrders and saved with insertOrderGroup. Removed favorites come back from getSelectedIds. Deleted checklists are purged through a method called insertIds. The sync code and the tests are hard to read and easy to misuse as a result: a reader has to trace the SQL to learn that getRecentIds returns the server ids of deleted checklists.

I want these methods named after checklists, favorites, sightings and server ids, so that call sites read correctly. Their behaviour must stay exactly as it is now.

Today the test for removing a favorite calls removeFavorite("14") and then expects getSelectedIds to return "14". A later deleteIds call clears that list.

The checklist test covers the full lifecycle:
- It saves a checklist and its sightings with insertOrderGroup.
- It reads checklists back with getOrders and searches them with searchOrders.
- It edits with updateOrderFamilies.
- It records a server id with storeLastSelection and checks it with isStored.
- It deletes with dropStoredId, reads the pending server ids with getRecentIds, and purges with insertIds(getStoredIds()).

Each of these does something sensible, but almost none of the names match the action. insertIds is the worst case, because it removes rows.

The cause is vocabulary that fits a generic order/family model rather than this app's checklists and sightings. SyncService shows the harm. startChecklistDelete strips "-1" from a list called recentIds, and clearDeletedIds calls insertIds, which reads like a bug to anyone who has not traced it.

I'll do a straight rename with no behaviour change. The new names are:
- insertChecklist, getChecklists, searchChecklists and updateChecklist for saving, reading, searching and editing.
- storeChecklistServerId and hasChecklistServerId for server ids.
- deleteChecklist, getDeletedChecklistIds and getDeletedChecklistServerIds for deletion.
- purgeDeletedChecklists for the purge.
- getRemovedFavoriteIds and deleteRemovedFavorites for favorites.

I considered keeping the old names as deprecated aliases. I rejected it because two names for one operation keep the confusion alive. The callers are few enough to update directly: SyncService (getChecklistsWithSightings, the delete and purge flow, and the favorites sync), ChecklistTest, and this test. Nearby helpers with equally misleading names, such as the counters and queryExcludedIds, get the same treatment. Other callers of the renamed methods still need a look across the project.

The main subtlety is keeping local ids and server ids apart. A deleted checklist is not dropped right away: it is flagged and stays out of getChecklists. getDeletedChecklistIds returns local row ids, while getDeletedChecklistServerIds returns server ids, including "-1" for checklists that never reached the server. purgeDeletedChecklists takes the local ids. The naming has to make that split obvious so nobody passes server ids to the purge. The favorites filter keeps its "0" placeholder that avoids an empty IN clause. I'm only renaming that list to lstNonFavorites, because the old name lstFavorite suggested the opposite of what it holds.

The test assertions stay the same and only the calls change, which is what shows the rename is behaviour-neutral. The test should still pin the following:
- After deleteChecklist, getChecklists is empty while getDeletedChecklistServerIds still returns "501".
- Purging with getDeletedChecklistIds empties the server id list, and hasChecklistServerId("501") becomes false.
- Removing a favorite puts it into getRemovedFavoriteIds.
- deleteRemovedFavorites clears the removed-favorites list without touching the remaining favorite records.